Device control, device lookup and remote-control screens reach the backend through an inherited `dataManager` field, each component holding its own handle. Data access should go through one shared application-wide repository instead, so every screen sees the same source and the inherited handle can eventually go away.

Right now `DeviceControlPresenter.sendControlCommand` calls `dataManager.controlDevice(stateBean.getId(), order)`, composes it with `activity.lifecycleTransformer()` and subscribes an `ApiObserver<DeviceControlResponse>`. The `dataManager` field probably comes from `BasePresenter`. The same pattern appears in the sweeper activities, the device-edit fragments, the remote-control presenter and other screens. That spreads data access across per-component handles, and the base classes stay tied to a field we want to retire. I'll switch each call site to `DataRepository.getInstance()` and keep the method names and arguments. The lifecycle transformer, schedulers and observers stay exactly as they are, so cancellation and error handling don't change.

I'm not passing the repository in through constructors. Many of these callers are Android activities and fragments, and threading a dependency through them is far more churn than this step needs. One thing still needs a look: `DataRepository` has to expose `controlDevice`, `findDevice`, `testIrCode` and the rest with the same return types. Once every caller is moved, the now-unused `dataManager` fields in the base classes can be dropped. A test should check that `sendControlCommand` passes the bean id and the order string through unchanged, and that a success reaches the view the same way it does now.